The home screen tests wait by sleeping for a fixed stretch after scrolling the tip list and after opening a screen. They waste time and still depend on luck. They should wait only until the app's queued work on the main thread has run, so results are quick and repeatable.

In HomeJobsTest, two spots spin AppDriver.runUntil with a condition that is never true: 100 per scroll step while hunting for the tip card, and 300 after launching an activity in open. These calls only ever end by timing out. That makes them a fixed sleep. Each loop step in the tip search pays that cost, and nothing ties the pause to the work it waits for. What these spots need is for scrolling and layout, and the launched activity's posted work, to have run. Draining the main looper with shadowOf(Looper.getMainLooper()).idle() does exactly that, with no guessing.

I am not switching to a real runUntil condition here. In open there is nothing specific to wait on. In the scroll loop, the findViewByPosition check right after the drain is itself the condition. One edge case: work posted with a delay, or work done off the main thread, is not covered by idle(). So a test that relied on the 300 pause letting background loading land may now need its own runUntil on the outcome. The sibling suites are moving the same way. The file probably needs Looper and shadowOf imports if it lacks them. The tests should still find the tip card and reach the opened screens.